The anchor goods storage screen no longer fits the business core it talks to. It still goes through the old IBusinessCore2 interface and calls requestStorageList, while the rest of the goods screens are moving to BusinessCore2 and its renamed request methods. Because of this mismatch, the storage tab, its type popup and its paging may not build or load data. The tab should again show the anchor's stored goods, filtered by keyword, sort and type as before.

Today this fragment gets the core from ICoreManagerBase.getCore(IBusinessCore2.class) and casts it to IBusinessCore2 in three places. The first is the type-popup click handler, which requests the type list again when nothing is cached. The second is the up-front requestTypeList call, which is null-guarded. The third is loadData, which calls requestStorageList with uid, page, pageSize, keyword, sortField, sortOrder and typeId. The sibling screens are changing together. The sell-history fragment moves to BusinessCore2.requestHistoryGoodsList, and the operate-goods activity moves from BusinessCore to BusinessCore2. So this fragment is probably one of the last callers of the old interface and the old method name.

The fix is mechanical. I switch the import and the three lookup-and-cast sites to BusinessCore2, and I rename the storage call to requestStorageGoodsList with the same seven arguments in the same order. The type-list path keeps the name requestTypeList and the same null check. I am not adding a wrapper or keeping IBusinessCore2 alive as an alias, because every caller is moving to the concrete class. Two APIs would let screens drift apart again.

One edge case stands out. loadData dereferences the result of getCore without a null check, unlike the type-list path. That behaviour stays as it is, and I should confirm BusinessCore2 is registered before the first page loads. The IBusinessClient event subscriptions are left alone. A test should load pages and change the keyword, sort or type filter, then check that the arguments reach requestStorageGoodsList in the same order. It should also check that opening the popup with an empty cache triggers requestTypeList.